In PushHelper, the code that picks a notification sound reads the user's language code into a local variable called `normal`. Every `when` that maps an event type to a raw sound resource then switches on that name. The name says nothing about what the value is, so readers have to trace it back to `DorlaLioLanguageUtils.getLanguage(context)`. It also clashes with the nearby comment, which talks about language codes. I want the language value named for what it holds in both sound-selection blocks, with no change to which sound plays for any event type or language.

Two places in PushHelper fetch the current language with `DorlaLioLanguageUtils.getLanguage(context)` and store it in a local named `normal`. In the first block it is declared without a type. In the second it is typed as `String`. Each block then runs `when (extras.type)` and, for most event types, an inner `when (normal)` that maps a code like "zh_cn", "en_us", "km_kh" or "lo_la" to a raw resource id. Unknown codes fall back to the en_us variant.

The comment just above the first block already explains the rule in terms of "the language code", using "vi_vn" and "fr_fr" as examples. Under that comment, a variable called `normal` reads like a flag or a mode, not a locale string. Anyone changing a mapping has to look up what `normal` means before trusting it. That friction is the whole problem. The logic itself matches the comment.

The fix is to rename the local to `language` in both blocks and update every `when` subject that reads it. That covers newOrder with both its auto-print and plain branches, bookingOrder, the shared adminCancelOrder/userCancelOrder arm, bookingTimeEndOrder, selfBookingOrder, urgeOrder, refundOrder, newOrder_native, selfOrder and the catch-all else. In the second block it covers the newOrder and newOrder_native arms. I considered a wider refactor, since the code clearly invites one. The per-type `when` tables are near-identical and could become a lookup keyed on event type and language, or a helper that builds the resource name. I'm not doing that here. It would change how resources are resolved, and it would mix a behavioural risk into what should be a pure readability change. A rename can be checked by reading. A resource-lookup rewrite cannot.

There are no real edge cases because nothing observable changes. The same function is called, the same string is compared against the same literals, and the fallbacks stay where they are. Both locals are scoped to their own blocks, so using the same new name in each causes no shadowing or collision. I do need every reference renamed. A missed `normal` would fail to compile rather than misbehave, so the compiler catches any omission. While reading, I notice the second block maps fewer languages than the first: only zh_cn and km_kh, with everything else on en_us. Its newOrder arm also yields 0 when automatic and auto-print are not both set. Those differences deserve their own look, but they are separate from this rename, and I'm not touching them.

No other file should need to change. The variable is local, and `DorlaLioLanguageUtils.getLanguage` keeps its signature. The comment above the first block already speaks of language codes, so after the rename the code and the comment agree without editing the comment.

A test should pin down that the resource chosen for each event type and language is the same before and after. At minimum it should check the cases the comment spells out: "bookingOrder" with "vi_vn" gives `R.raw.booking_order_vi_vn_1`, and with "fr_fr" falls back to `R.raw.booking_order_en_us_1`. It should also check a "zh_cn" case that maps to the unsuffixed resource. For the second block, it should check that "km_kh" still selects the km_kh variant for newOrder_native and that other codes still land on en_us. If the selection can't easily be called in isolation, a successful build plus a review confirming that only identifiers changed is the realistic check for this change.